The email-to-Digipost view model builds its Rx chains with one-letter calls whose meaning is unclear, so it is hard to tell when the snackbar and LiveData updates run. The success and completion side effects should read as what they are, so the code can be reviewed and maintained.

At present, refreshEmail and fetchEmail call `.q { … }` on the singles from refreshEmailToDigipostUseCase and getEmailToDigipostUseCase. deleteEmail calls `.m { … }` on the completable from deleteEmailToDigipostUseCase. The comments show the intent. On a successful refresh, a snackbar appears and the new address is posted. On a successful fetch, `email` is posted. When the delete completes, a snackbar appears and `deleted` is posted as true. I will use RxJava's doOnSuccess for the two singles and doOnComplete for the completable. That keeps each callback tied to the success path only, so an error never shows the snackbar or posts a value. I will not map the letters by pattern. The sibling view models do not use them consistently. For example, `.n` in one loading chain really needs doFinally, so each call has to be read from its context. The subscriptions and scheduler handling stay as they are.

The same cleanup is happening in the profile, preferences, Mail to Digiposte and close-account view models. Each of those needs the same per-call reading. Tests should check that after a successful refresh or fetch the email is posted once and, for refresh, the snackbar shows. A completed delete should set `deleted` to true. An error should leave both untouched.